The default text and background colors in the translator preferences are written as raw integers (-16777216 and -1). A reader cannot tell these mean opaque black and opaque white without a comment. The defaults should say plainly which colors they are, and the values themselves should stay the same.

At present `getTextColor` and `getTextBackgroundColor` in TranslatorPreferences fall back to -16777216 and -1. These are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. The same magic numbers appear where the preferences fragment reads "textColor" and "textBackgroundColor". There a comment exists only to explain them. I'm swapping the literals for `Color.BLACK` and `Color.WHITE`, which are the same ints, so stored and default values behave exactly as before. Once the fallbacks name their colors, that comment is no longer needed.

Defining local constants was an option, but the framework already has well-known names, so I import `android.graphics.Color` instead. The fragment also compares against a bare 0 for the current fragment index, and that gets a named index in the same cleanup. A test only needs to check that an unset preference still returns 0xFF000000 for text and 0xFFFFFFFF for background. Other places with the same literals probably deserve a look.